ZdocScanFragment casts each entry of mZdocRemoteConfig.getModules() to DocModule before using it, because the modules list is not typed to carry doc modules. The casts are noise and an unchecked runtime risk. The config should expose the doc modules with a proper type, so this fragment can read the current page's module without casting.

Right now both initCountDownTimer and formatConfigs take the module at mCurrentPageNumberIndex from mZdocRemoteConfig.getModules() and explicitly cast it to DocModule. Only after the cast do they reach getColl(), getScanTimeout() and getAlgorithm(). The cast is needed because getModules() probably returns a raw or base-typed list. Any mismatch would only surface at runtime as a ClassCastException, and the compiler has no way to help. The better fix is to give the config class a generic element type, so getModules() returns a list of DocModule. The other option, a helper that hides the cast, would keep the unchecked step and only move it somewhere else.

Once the list is typed, both call sites can drop the cast. The timer still multiplies getScanTimeout() by 1000, and formatConfigs still copies the algo type from CollModule onto the algorithm module. The config class and whatever builds it will need the type parameter too, so they need a look. Any other fragments that share the config may still cast and should be checked. The change adds no new behaviour, so a test only needs to confirm that the timeout and algorithm type read for a given page index are the same as before.